The channel manager's tracing has gaps. The constructor logs itself through Trace.code, but makeRequest, getChannels, getChannel and getFailedMembers do not, so a trace of a view change or a failing channel loses sight of the manager as soon as it starts selecting channels. The same goes for a few neighbouring methods in the view handler, the event dispatcher and the message center. Each of these methods should leave the same kind of entry as the rest. Separately, every manager keeps its own field holding what is always the same shared thread group; that duplication should go, and behaviour should not change.

Right now the constructor copies CHANNELS_THREAD_GROUP into the instance field threadGroup. Every CommunicationChannel, whether built here or in ViewHandler's addNewChannels and its view-installing code, is then given that field. Nothing ever assigns the field any other value, so it is just a second name for the static group. As a result a reader has to check whether some subclass swaps it out, and each instance carries a reference that never differs. The tracing problem is simpler. Trace.code is called at the start of the constructor and of many other methods, but not in makeRequest, getChannels, getChannel or getFailedMembers. So when a request goes out to a set of members, or failed members are collected, the trace shows nothing from this class.

I will delete the field and pass CHANNELS_THREAD_GROUP directly wherever a channel is created. I prefer this to keeping the field and making it final: the only thing the field offers is a per-instance override, and no code uses one. The doc comment about the channels' thread group stays above the constant, where it now describes the only holder of that value. ViewHandler extends this class and reads threadGroup in two places, so those have to switch to the constant in the same change or the build will fail. I also need to search the rest of the project for any other reader of the field.

For tracing, I follow the existing convention: the first statement of the method logs the file name, return type, name and parameter list in the same spaced format the constructor uses. The synchronized methods get the entry inside the lock, which matches how other synchronized methods in the project are traced. The same pass covers excludeMembers, getNextView and updateLastMemberId in ViewHandler, toView, add and run in GroupEventsDispatcher, and takeMessagesToSend, getLastConfirmedMessage and viewInstalled in MessageCenter. These are the ones I have found without an entry so far.

A test should check that channels created by the constructor and by ViewHandler, both for new members and when a view is installed, still run their threads in the group named "CommunicationChannels". With tracing enabled, a test should also check that calling makeRequest emits an entry for makeRequest and for getChannels, and that getChannel and getFailedMembers emit their own entries. A member id that has no channel should still make getChannel return null.